The issues list screen loads the customer's orders when it opens. If the user leaves the screen and comes back before the first answer arrives, a second load starts while the first is still pending. Both answers then land on the same screen. Nothing checks that each order still appears only once in that case. A duplicated row would confuse customers who are picking an order to report an issue on. I want this case covered so the list stays free of duplicates when the orders arrive after a leave and return.

The tests around here already drive screens through the fake backend and read back requests and on-screen texts through helpers like backend.received() and Program.texts. The issues list probably asks for /v2/orders when it resumes. A pause and resume therefore starts a second request. If each answer appends its rows instead of replacing them, or an earlier answer is applied after a later one, the same order would show twice. I have not confirmed how the activity handles this. That uncertainty is why I want a test that sets up the race on purpose rather than hoping it happens.

To make the race happen reliably, I hold the lock on backend.state. The comment I plan to write says the backend answers from that state, so holding the lock keeps the orders answer back. While holding it, I build and set up ActivityIssuesList through an ActivityController. I idle the main looper for 100 ms so the first request goes out, then pause and resume the activity. Only after that do I release the lock and idle the program for two seconds so both answers arrive. Injecting an artificial delay into the backend would be an alternative, but reusing its own synchronisation keeps the test free of timing guesses.

The main edge case is a test that passes without ever exercising the race, for example if resuming does not refetch. So I first assert that exactly two more /v2/orders requests were received than before the test started. Then I count the on-screen texts equal to delivered.number and require exactly one, with the full text list as the failure message. The test needs new imports for Looper, Robolectric, ActivityController and ActivityIssuesList.